The transition record history screen's load callbacks no longer fit the rest of the screen. They implement an older callback shape, reach the screen and its helpers through a generic controller whose fields they must cast, and expect activity members (toolbar, tabs view, record list) that the activity no longer has. When the plate's records load, the screen should take the category color on its status bar, toolbar, header and tabs, and show the plate as its title. It should then get a fresh list starting at the top. Load failures should show the usual load error.

Today RecordHistoryCallback implements Callback2 through onLoaded and onError and holds a RequestController. Every collaborator comes from an untyped field. The screen is read from pending and cast to TransitionRecordHistoryActivity, the resource provider from primary, and the toast helper from lock. On the activity it writes to toolbar, tabsView and recordList, a RecordHistoryList. It builds RecordHistoryAdapter from seven of that list's fields. After setting the adapter it hands a ViewPostHelper handler a nested DeferredRunnable, with codes 24 and 10 that mean nothing to a reader.

The cause is drift. The activity now holds a typed requestController, a toolbarController, a historyFragment, and separate headerView, tabLayout and tabDivider views. The load callbacks are meant to follow the DataSourceCallback contract with onSuccess and onFail. TransitionRecordObserver and DataLoadCallback have the same mismatch, so I want to fix all three together rather than keep a second callback style and more casts.

I could keep the generic controller and just fix the casts, but its field names say nothing about what they hold, and that is how the mismatch went unnoticed. Instead the callbacks take a TransitionRecordController with named fields: rootActivity, resourceProvider, toastHelper and listenerDispatcher. That removes every cast. For the post-adapter work I drop the DeferredRunnable pair and post a lambda on the recycler view that scrolls to position 0. The adapter is still set first, so the scroll runs against the new adapter on a later pass. I still need to check what the old runnables actually did. If it was more than resetting the list position, that behaviour needs its own home.

The behaviour I keep is this. rootActivity is read before each of the two blocks, and with no screen attached both are skipped but hideLoading still runs. The color from colorFor(type.category) is stored in selectedTab. It is then used for the status bar (now through TextSelectionUtils.setStatusBarColor), for the toolbar with -1 as the second argument, for the header and tabs backgrounds, and for the new adapter. The title still comes from plate_format_extended with filter.plate. If historyFragment is null, only colors and title change. A null success payload or a null failure response still throws at getClass() before anything else happens. onFail shows error_load_data with the true flag through presenter.toastHelper.

Some things outside this class must change with it. The activity needs the three new views found by id, toolbarController typed as RequestController4, and requestController typed as the new controller. TransitionRecordObserver switches to onSuccess and onFail and registers its page listener through addOnPageChangeListener. DataLoadCallback reads listenerDispatcher directly. RecordHistoryAdapter has to accept activity, presenter, filter and color. TransitionRecordHistoryFragment has to expose historyActivity, presenter and recyclerView. Both still need a look to confirm those signatures and fields exist.

A test should cover a success call with an attached activity and fragment. It should show that selectedTab equals the provider's color, the header and tabs carry it, the toolbar title uses the formatted plate, a new adapter is installed, a post is queued, and hideLoading is called. With rootActivity null, only hideLoading is called. With historyFragment null, colors and title change but no adapter is set. onFail should call showError with error_load_data and true, and a null response should throw NullPointerException.